In the feed list, rows are reused as the user scrolls. When a post has no image configuration, its row can still show the image slots left over from a previous post with pictures. Such posts should show no image views at all.

In FeedAdapter.bindImages, the method comment says that when sps is null nothing changes. The branch that runs when sps is set configures the nine views in imageViews. With sps null, a recycled StyleViewHolder keeps whatever visibility and layout params the previous feed left on those views. So a text-only feed can show ghost image slots. The cause is that the null case is never handled, not a bug in the sizing logic.

The simplest fix is an else branch that sets all nine views to View.GONE. I choose GONE over INVISIBLE so the hidden slots take no space. I leave the layout params alone, since the populated branch probably sets them again when it next runs; that is worth confirming. I also update the method comment to say that a null sps hides all nine views. A test should bind a feed with images, then bind a feed with null sps to the same holder, and check that all nine views are GONE.